EmailSender is still tied to the nested Mailer interface inside Context2, which ties the Android email code to the core context class. It should follow the shared mail contract instead, and accept any iterable of recipients rather than a Collection.

Today EmailSender implements Context2.Mailer. Its send method takes a Collection<String> of users, and isConfigured always returns true. The neighbouring platform adapters are being moved off Context2's nested interfaces at the same time. SmsSender moves to Messenger and takes an Iterable, and AndroidClipboard moves to Task. So the mailer should implement the standalone Mailer in app.common.core. I rename send to sendEmail and isConfigured to canSendEmail to match that interface, and I widen the parameter to Iterable<String>. That leaves the java.util.Collection import unused, so I drop it.

The catch with widening to Iterable is that the method walks users three times: for the joined destination string, for the count, and for the array. A one-shot Iterable would give inconsistent results, and the comment already there states that it must yield the same items each time. The method body otherwise stays as it is. Callers that used Context2.Mailer.send or isConfigured probably need updating, and that still needs a look. A test should check that recipients from a plain Iterable come out the same in the destination, the count and the array, and that canSendEmail returns true.